The media browser client's connection handler no longer builds against the media support library this project now uses. When the browser connects, it creates a media controller from the session token inside a try/catch for RemoteException, but that constructor probably no longer declares the exception, so the catch is rejected as unreachable. The project needs to compile again, and the connection flow must behave exactly as before: controller created and callback registered, receivers registered, queued actions drained, and callers notified. The comments describing that flow should also stay accurate.

Right now, in the connected callback of MediaBrowserClient, I build a MediaControllerCompat from mediaBrowser.getSessionToken() and register mediaControllerCallback. Only after that do I register the HDMI and screen-off receivers, because both handlers pass mediaController to handleSystemStop. I then set receiversRegistered, run executeMediaBrowserCustomAction and executeMediaControllerCustomAction, and call mediaControllerCreatedCallback.onCreated(). All of this sits in a try block whose only catch is for RemoteException, where I log "Error creating media controller". The constructor probably no longer throws that checked exception in the library version we build against, and Java rejects a catch for a checked exception that the try body cannot throw. That is the build failure.

I could wrap the code in a broader catch of Exception to keep a safety net. I don't want that. It would start swallowing runtime failures that currently propagate, such as a failure inside registerReceiver or inside the drain methods, and it would hide real bugs behind a log line. Instead I drop the try/catch and the RemoteException import and keep every statement in the same order. The comment saying onCreated is skipped when controller creation throws RemoteException no longer describes anything, so I remove it. The comments about receiver ordering and about draining queued actions still hold, so they stay.

On edge cases: unchecked exceptions already escaped this block before, so I am only giving up a path the library can no longer take. The receiver-after-controller ordering is unchanged, so handleSystemStop still never sees a null controller. A test should confirm three things when the browser connects. The controller callback is registered before either receiver. receiversRegistered ends up true. Both queues are drained and onCreated is invoked exactly once.